The method on GraphicEntity that changes the scaler value is named adjustHeight, and Aircraft's detach and attach code carries a comment about lowering "by the owner's radius". Both callers pass the owner's current speed. The name and comment should say what the code really does, so readers stop misreading it.

In Aircraft, two blocks handle the attachment. One adds graphics to g and then calls adjustHeight with the negative of attachment.getOwner().getCurrentSpeed(). The other re-registers the aircraft with the host and then calls adjustHeight with the positive amount. In GraphicEntity, adjustHeight just adds its argument to scaler.value, and its doc comment talks about "scaling". Both callers pass a speed, so a name about height and a comment about "radius" mislead anyone reading this symmetric take-off and add-back. I'm renaming the method to addSpeed, updating its doc comment, and rewriting the Aircraft comment to say speed.

Behaviour should stay identical. Only the name changes, and the same scaler.value += y runs. Any other callers of adjustHeight elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should check that the two calls cancel out, so that scaler.value ends where it started after an attach and detach with the same owner speed.